Picking an attachment image in the support form can crash the app when the selected content cannot be opened or decoded. The user should instead see the usual submit error message and stay on the form, with the failure logged. The opened file should also always be released.

In parseContent, the work runs inside launchOnDefault, which wraps a withContext(Dispatchers.IO) block. That block opens the URI through contentResolver, decodes it with decodeSampledBitmap, compresses it and pushes the bitmap to viewModel.attachmentImage. The only try around this sits outside the launch. It probably only covers starting the coroutine, not the work that runs later, so a FileNotFoundException, SecurityException or decode failure inside the IO block is not caught and can take the app down. The descriptor is also handled with let, so nothing closes it.

I'll put the try inside the coroutine, around the withContext call. In the catch I log through ErrorLogger.e with "File select error" and switch to Dispatchers.Main to call showSnackbar with R.string.submit_error_message, since UI work must run on the main thread. Switching let to use closes the descriptor on both the success and failure paths. A null descriptor still leaves the bitmap, file and preview as they were. A test should give a URI that throws when opened or decoded and check there is no crash, the snackbar appears and the error is logged. A second test should check that a valid image still sets the attachment.